Several problems with the role plugin. First, picking a role from the menu acts on the menu while the click is still being handled, and that is not reliable. Second, a player without the Interact role cannot left-click to break an interactive block such as a lever, even with the Break role. Breaking should depend on Break alone. Third, shulker boxes are not treated as interactive containers. Fourth, when `/bcip set` starts a session implicitly, the other online players are never offered the remaining free roles, so they are left with no way to pick one.

Right now, when a player clicks an item in the role menu, the handler reads the role from the item's display name and calls `pickRole` right away. Picking closes the menu or reopens it, and doing that inside the inventory click event is not reliable. I'll defer the call with `sync(...)` so it runs after the event finishes. That is cleaner than trying to cancel the event and carry on inline. In the interact handler, any click on a block that `isInteractive` returns true for goes through the Interact role check. That includes `LEFT_CLICK_BLOCK`, which is just the start of mining. So a player with Break but not Interact gets cancelled before the break can ever happen.

I'll exclude left clicks from that branch so mining is decided by the Break role. I'm comparing the action by name, in the same string-based style that `isInteractive` uses for materials. Right-click use stays gated by Interact. In `isInteractive` I'll add `endsWith("SHULKER_BOX")`. That covers the plain box and every coloured variant without listing seventeen names.

In `/bcip set`, when no session is running, the code currently starts one with a size of at least 2, assigns the role and broadcasts it. Nobody else gets a menu. I'll record whether this call started the session. If it did, every other online player gets `pending.put(uuid, freeRoles())`, and then `refreshMenus()` opens their menus. I don't want to do this when a session was already running, because those players already hold pending offers or roles. For tests: after Alice sets Bob to interact, Alice should see the menu listing only the free roles, without Interact. A further test should have Bob, after his failed use of the lever, pick a role from the menu and then break the lever successfully.